The shared view-styling helper has renamed its builder methods for text colour, compound drawables, fills and rounded fills, and the exchange-record screen still calls the old names. It no longer builds, and it is now out of step with the other activities being moved to the same API. The screen should compile against the current helper and look and behave exactly as before: same text colours, arrow icons, empty-state image, popup background and rounded item cards. This includes after a skin change and when recycled rows switch between states.

The exchange-record activity styles its views in two places. One is its own `onSkinChanged`, which covers the empty view and the toast view. The other is the `StageAdapter`: in `onBindViewHolder`, in `showPopup`, and in the view holder's `onSkinChanged`. Every call goes through `ViewStyles.textBuilder` or `ViewStyles.viewBuilder` and chains `textColor`, `drawableTop`, `drawableRight`, `background` or `roundBackground`. The helper now names these `setTextColorByName`, `setTopDrawable`, `setRightDrawable`, `setFillColor` and `setRoundedFillColor`. The other activities are being moved to those names too, for example `drawableStart` becoming `setLeftDrawable`, so this file simply has to follow.

I'll do a straight one-to-one rename and keep every argument as it is: the same colour and drawable names, and the same `R.dimen` width, height and padding values. I won't restructure any styling while I'm here. This is meant to be a mechanical migration, and keeping it that way makes it easy to check that nothing visual changes. I also won't wrap the old names in local helpers. That would keep the outdated vocabulary alive in this file while the rest of the codebase moves on.

One mapping needs a closer look. The toast view used `background("ic_bg_pop_view_black")`, and the target is `setFillColor`. The resource name reads like a drawable rather than a colour. Before I rely on it, I need to confirm that `setFillColor` resolves that skin name the same way `background` did. If it doesn't, the popup would lose its dark background.

The bind logic has a recycling subtlety that I'm keeping untouched. Status 2 sets `text_color_8` with a red down arrow and a click listener that opens the popup. Status 5 and the default branch first call `setCompoundDrawables(null, null, null, null)`, then set `text_color_5` or `text_color_2`, then clear the listener. The existing comment explains why: a reused row would otherwise keep the arrow and still open the popup. The text-colour call on its own does not remove drawables, so the explicit clearing has to stay before it. The same goes for `showPopup`, which swaps the arrow to `ic_up_arrow_red` while keeping `text_color_8`.

To verify, first the project has to compile with no remaining calls to the old method names in this file. Then I'd check the behaviour on a device or in a UI test. The empty state should show `list_listen_default` above `text_color_3` text. A status-2 row should show red text with the down arrow and flip to the up arrow when the popup opens. When a status-2 row is recycled into a status-5 or other row, it should lose the arrow and stop responding to taps. Item cards should keep their rounded `color_13` background after a skin switch, and the toast should keep its dark background.